The shared translucent base activity calls Glide and the easypermission helper through short, unclear names (`g_2`, `d`, `c.a()`), and `dismiss` makes an unexplained `this.j().c()` call. Those names break the build now that the project codes against the libraries' documented APIs. Page loading should still show the animated logo, permission and activity results should still reach the permission helper, and tapping outside a field should still hide the keyboard. Screens that host fragments, such as the train passenger editor, also need a simple way for a fragment to hand data like the passenger being edited to its activity and read it back.

Today the page-loading indicator builds a `d` target around `img_pageloading_icon` with -1 and loads `R.drawable.bus365logo_img_pageload` through `g_2.a(mContext).a(...).a(targetloading)`. `onRequestPermissionsResult` and `onActivityResult` forward to `com.zyq.easypermission.c.a()`. These names are unclear and do not match the library classes the rest of the project now uses. The loading dialog and the tourism home page are moving to `Glide.with(...).load(...)...into(...)` in the same effort, so this base class has to match them or nothing that extends it will build.

I'll map each call to its documented counterpart: `GlideDrawableImageViewTarget(img_pageloading_icon, -1)` with `Glide.with(mContext).load(...).into(targetloading)`, and `EasyPermissionHelper.getInstance()` with `onRequestPermissionsResult` and `onActivityResult`, keeping the same arguments. I'm not changing behaviour here. A new target is still created on every call, as the existing comment says, and the arguments passed through stay the same. Reworking the loading logic, for example by reusing one target, would be a separate change that I'm keeping out of this one.

In `dismiss`, the `this.j().c()` call before `hideSoftInput` is unclear. I can't find a readable method it corresponds to, and the method exists to hide the keyboard when a `MyView` is tapped. I'll drop it and keep the `instanceof MyView` guard and the `hideSoftInput(v.getWindowToken())` call. That call probably belongs to the activity's fragment machinery, so it still needs a look to confirm nothing relied on its side effect.

For the fragment handoff, a plain field on the base activity with a setter-style `handleFragmentData(Object, int)` and a getter is enough for the passenger edit flow. `TrainPassenger` is `Serializable`, but holding the object directly avoids a Bundle round trip. The `type` argument goes unused for now. I'll keep it so callers can already say what kind of data they pass. A later call overwrites the stored data, and it is not saved across process death. That is acceptable for a transient edit.

Subclasses also move from `initContent` to `initPage` and from `setTitleBar` to `setTitleAndButtonIcons` elsewhere, so those call sites need checking too. Tests should pin down that page loading makes the icon visible and sets `isShowPageLoading`, that permission and activity results reach `EasyPermissionHelper`, that `dismiss` on a `MyView` hides the keyboard, and that data stored from a fragment comes back unchanged from `getFragmentData`.